The story slide's call-to-action is reachable only by swiping up: nothing on the slide shows there is an action or what it says. The story dialog should show the call-to-action over the slide as a button with its label (e.g. "Claim"). Tapping it should do what a swipe up does: run the action, send the click event and close the dialog.

Today the test drives a slide's call-to-action only through swipeUp("callback", "b1") and then waits for the redirect to ("offer", "gold"). Nothing on screen carries the action. The slide model also mixes two things. The page adapter reads the media type, url and background colour out of slide.content (content.type, content.url, content.background.bgColor). I want that content tree to mean only the call-to-action, whose first button the dialog draws and runs. So I move type, url and bgColor onto Slide itself, parsed from the slide JSON with empty-string defaults and a null-safe background. SlidePagerAdapter then reads slide.url, slide.type and slide.bgColor. The dialog probably needs an overlayView that shows the button label and, on click, goes down the same path as the swipe. That keeps the two gestures from drifting apart.

The test should open "story-3" on the "callback" slide and check that the overlay is a TextView reading "Claim". Then it taps the overlay and checks three things: the dialog is no longer showing, the redirect to offer/gold happens, and a "click" event for "callback" containing "b1" is sent. The swipe-up cases for settings and redirect stay as they are.